The AC code-test test in RemoteScreensTest, the one whose codes cannot be fetched and which checks that the spinner is hidden, spells out the whole walk from Home to a brand by hand. It enables the IR feature, switches the pager, clicks through the cards, waits for the brand list and taps a row. That same walk already lives inside addFromHome. The copy can drift from the shared path and makes the test harder to read. I want every test that reaches a brand from Home to take the same route, including ones that stop before the power-key code test.

Right now addFromHome does two jobs. It first gets from Home to a brand: it sets FEATURE_CONSUMER_IR, clears ShadowConsumerIrManager.frames, moves tabPagerPager to page 1 and clicks through the given steps. Its comment says it then goes through the IR check and Continue. After that it waits for brandList to hold more than row items and taps that row's listCardImage. Its second job is the code test: it presses powerCheckBt until a frame is sent, then presses pairSecondButton. acCodeTestWhoseCodesCannotBeFetchedHidesItsSpinner can't call it, because an AC brand lands on acTestingFragment and there is no power check there to press. So that test repeats the first half inline, clicking cardSeven and detailSecondaryButton itself.

I'll split the helper at that seam. The navigation half becomes its own private function that takes the row and the steps. addFromHome calls it with the spread steps and then keeps its code-test part exactly as it is, so its callers don't change. The AC test calls the new function with row 1 and cardSeven. The explicit detailSecondaryButton click in the inline copy is probably the "Continue" the helper already does after its steps, but I need to check how the helper's step line clicks before I drop it. The shared path also clears the IR frames, which the inline copy never did. That should be harmless for a test that only looks at the spinner and a toast.

Nothing outside these tests needs to change. The AC test should still fail if the progress bar stays shown on acTestingFragment, or if no toast appears when the code server is closed. The other tests that add a remote should behave the same through addFromHome.